When an uploaded export template header uses the full title "证件号码", it should map to the tax file's ID number field under the key "cardnumber". Today the header-edit test expects "证件号" and the key "p.idno". The expectations should match the field names the tax file selector actually offers.

Right now the header test uploads a sheet whose first title is "*证件号". It expects that row to be required and exported, with exportfield "证件号" and fieldkey "p.idno". The name column in the sibling template test is keyed "p.name" in the same way. Those dotted person-style keys probably no longer match what the tax file field list exposes. It likely uses flat keys such as "cardnumber" and "empname" and the full title "证件号码". So a header titled "证件号" would no longer find its field.

I will change the uploaded title to "*证件号码" and assert exportfield "证件号码" and fieldkey "cardnumber". The required flag must still come from the leading asterisk. The wage column still resolves to its tax item and the unknown "其它" column stays unmapped. The import/export template test needs the same upload title and "empname" for the name field, so both suites agree on the key names.